In the filter screen, the code that gathers the selected goods types puts them into a StringBuilder named `carTs`. The name looks copied from the car-type code and suggests the wrong data to anyone reading it. Give it a name that matches what it holds, with no change in behavior.

Right now, when the first entry in `goodTypes` is not selected, the method goes through the other entries. For each one whose `statue` is true, it appends its `typeValue` and a comma to a builder called `carTs`. It then removes the trailing comma, or uses an empty string if nothing was appended, and stores the result in `conditionBean.goodsType`. The logic is fine. The problem is the name: `carTs` hides that this is goods data. It is probably a copy of the nearby car-type block, which makes the two blocks easy to mix up when editing.

I'll rename it to `goodTs` in every place it is used: the declaration, the append, the length check and the substring call. I'm only doing the rename, not a rewrite with a joiner, so the output stays the same, including the empty-string case and the case where the first entry is selected. Other activities get the same kind of rename of misleading local and method names. A test should confirm that `goodsType` keeps its comma-separated output, with no trailing comma, for zero, one and several selected types.